The application class refers to several library types through import aliases: the Store library types appear as DataStore and StoreFactory, and the RxJava types as RxSingle, RxObservable, RxSchedulers, RxHooks and DisposableHolder. Anyone reading the code has to translate each alias back to the real RxJava or Store type before they can look up its documentation or search for it. The deep link activity does the same, calling TaskStackBuilder BackStackBuilder. I want these files to use the libraries' own type names so they read like ordinary RxJava, Store and AndroidX code. Behaviour must not change.

The app class imports RxJava and Store types under alternative names. Store and StoreBuilder become DataStore and StoreFactory. Single, Observable, Schedulers and RxJavaPlugins become RxSingle, RxObservable, RxSchedulers and RxHooks. CompositeDisposable becomes DisposableHolder. These aliases appear everywhere in the file: the lateinit store fields, the proxy, proxyList and site getters, the disposables field, initRxHandler, the store construction in the init method, scheduleRefresh, and the subscription code that pulls the site chain on the io scheduler. None of the aliases adds meaning. They only put a layer between the reader and the API being called.

The problem is readability and searchability. Someone who sees StoreFactory.key<Unit, List<ProxyInfo>>() has to find the import to learn that it is StoreBuilder from store3. Anyone searching the project for RxJavaPlugins.setErrorHandler will miss this call site because it is written as RxHooks. The deep link activity has the same issue with BackStackBuilder standing in for androidx TaskStackBuilder, so I will fix both files together to stay consistent.

The fix is to drop the "as" clause on each of these imports and use the real simple names at every use site. I could instead choose more descriptive aliases, or fully qualify the types inline. Other aliases would only swap one indirection for another. Full qualification would clutter lines like the StoreBuilder chains, which are already long. Plain imports are what the rest of the imports in the file already use, such as unnamed.StoreRegistry and unnamed.SiteFetcher.

The risk in removing an alias is a clash of simple names. Single and Observable are common, so I need to check the rest of the import block, which I am not touching, for anything else that resolves to those names. A java.util.Observable import or a project class called Store would be a problem. StoreRegistry shares a prefix with Store but not the name, so it is fine. In the deep link activity I should likewise make sure no other import already uses the name TaskStackBuilder. If there is a clash, the compiler will report an ambiguity rather than quietly picking the wrong type. A clean build is therefore a reliable check.

Behaviour must stay exactly the same. The stores still need to be assigned in order: proxyListStore, then proxyStore, then siteStore. Each getter calls get(Unit) on its store, so the getters must not run before their store is assigned. The comments that describe this ordering keep their meaning and need no edits. RxErrorHandler is still installed through setErrorHandler. The refresh interval arguments stay as they are. Both subscriptions still use subscribeOn with the io scheduler, with the same handlers and IgnoreError for the preload store. I am only renaming references, so the file's public surface does not change. That surface is the proxy, proxyList and site getters typed as Single, and the disposables field. Callers elsewhere never see import aliases, so nothing outside these two files needs to change.

There is no new logic to unit test. The meaningful check is that the module compiles and that application start-up still behaves the same. Start-up means initialising the stores, installing the Rx error handler, loading the site through the proxy chain, and preloading the registry store. The deep link flow should still build its back stack with the browser screen and its parents under the deep link intent. An existing smoke or instrumentation test that launches the app and opens a deep link would confirm this. Otherwise a manual launch covers it.